The PS3 reservation activity test opens the screen through the base module's openPs3Reservation helper, and that helper is going away or moving. The test should still open the reservation screen through the same route the app uses, with no extras. It should not depend on that helper.

Right now theFilledFormIsReserved calls openPs3Reservation from com.telmeno.base.core. It then waits for the next started activity and checks that its component is Ps3ReservationActivity. That import ties the test to a helper whose home is changing. The comment I want to leave points to RouterNavigation.openPs3Reservation as the thing that opens this screen. I could import whatever new helper replaces it. I would rather call RouterManager.navigate with the route "/psHome/ps3Reservation" and the app as context. That keeps the test on the router contract and not on a convenience wrapper that may move again. The BuyCar test gets the same treatment with "/psHome/buyCar".

The risk is that the route string drifts from what the helper really opens. I'll check that the helper uses exactly that path and passes no extras. The rest of the test stays the same: the wait on nextStartedActivity, the class-name assertion and the Robolectric setup. Together they still pin down that navigating the route starts Ps3ReservationActivity.